The UI helpers that read the dialog font and the "use style font sizes" setting look up global properties by bare numeric IDs (55, 56). These magic numbers are hard to read and break silently if the IDs change. Refer to these properties by name, matching the rest of the UI code.

In UIUtilities, getSILKDialogFont casts SILKGlobal.getInstance().getPropertyValue(55) to Font. useStyleFontSizes casts getPropertyValue(56) to Boolean and unboxes it. Nothing in this file says what 55 and 56 mean. Other UI panels are getting the same cleanup, for example LegendPanel, AxisPanel and BoxPlotDataPointsPanel. Each swaps its literal IDs for constants on the property interfaces. So I use GraphPropertyInterface.GRAPH_DIALOG_FONT and GRAPH_USE_STYLE_FONT_SIZE and add the import. A local constant or a comment would also work, but it would leave a second copy of the ID next to the interface that owns it.

The behaviour must not change. I still need to check that the two constants really equal 55 and 56. The casts stay as they are: a non-Font value still fails in the first method, and a null or non-Boolean value still fails on the cast or unboxing in the second. A test should set a Font and a Boolean under the named properties and check that both methods return those values.